The seek-bar listeners call player-fragment methods whose names do not match what they do. pauseRender starts a touch seek, setAudioMutedFlag sets whether playback resumes after the seek, and setSpeed performs a seek. This misleads anyone reading or changing the seek handling. The wrapper names should describe their real behaviour.

Today ProgressSeekListener's onStartTrackingTouch calls pauseRender and then setAudioMutedFlag(false), and onStopTrackingTouch calls resumeRender. In VideoPlayerFragment those wrappers forward to player.startTouchSeek, player.setPlayAfterSeek and player.endTouchSeek. The behaviour is correct, but the names read as rendering and audio controls. A reader of the listener could think a drag mutes audio. Several other wrappers in the fragment are just as misleading: setSpeed seeks, setFrozen sets looping, and selectClip removes a clip. The fix that fits best is to give each wrapper the name of the player call it makes, rather than only adding comments.

Renaming means updating every caller in the same change. That covers this listener, ProgressTouchListener, TrimSeekBarListener, the crop fragment, and the setSpeed and setFrozen overrides in VideoEditPlayerFragment. Other callers probably exist and still need a look. Behaviour does not change, so tests should confirm the existing seek flow: a drag leaves the player paused, and the touch seek ends before the committed seekTo.